The app runner only follows activity launches recorded on the application, so screens that activities open themselves are never reached, and activities that call finish() stay alive. As a result the driven app never reaches later screens like the main screen after the splash, and finished screens linger. The runner should follow each activity's launches and tear down activities that finish.

Right now run() drains shadowOf(app).getNextStartedActivity() on every 100 ms tick and starts any intent whose component is in our package. An activity calling startActivity on itself records the intent on that activity's shadow, so those launches are probably never seen. And nothing looks at isFinishing(), so an activity that calls finish() is never paused, stopped or destroyed. In our app that is most likely the splash handing off to the main screen.

The fix is to walk every ActivityController in `started` and drain shadowOf(activity).getNextStartedActivity() with the same own-package filter. I iterate over a copy, because start(next) probably appends to `started` while I am looping. Any activity that is finishing but not yet destroyed gets c.pause().stop().destroy() plus a log line. The isDestroyed check stops a second teardown on later ticks. I also pass the launch intent straight to start(). A test should check that the splash-to-main launch is followed and that the splash ends up destroyed.